Every place that reads the "DefaultCurrency" predefined constant has to cast the result to OrmCurrency by hand. This happens four times in the check DAO alone, and again in the customer order, cash register cash order, sale of products, sales report, receipt of products, income cash order and refund of products DAOs. The casts are noise around code that is already dense with currency-rate logic, and every new caller has to repeat them. The predefined-constant lookup should return a value that callers can assign straight to the variable type they expect. Behaviour must stay exactly the same.

Right now the check DAO reads the default currency with an explicit (OrmCurrency) cast on the result of ConstantDao.getPredefinedConstant("DefaultCurrency"). It then passes that currency, with the check's currency and the period date, to currencyRateDao.fetchCurrencyRates. In the prepay path it goes into a currency list instead. The cast is there because the lookup probably returns a general type such as Object, so the compiler cannot know which constant type comes back.

I want the lookup to infer its return type from where the caller uses it, so that assigning to an OrmCurrency local works without a cast. The code suggests two other routes. One is a dedicated typed accessor for the default currency. That solves only this constant, and the next predefined constant would need its own method. The other is passing a Class token. That moves the noise into an argument and makes callers name the type twice. Inferring the type from the assignment target keeps call sites short and works for every constant. I still need to confirm that getPredefinedConstant is, or becomes, generic in this way.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrongly configured constant still throws ClassCastException at the same point, and a null constant still comes through as null. That matters because the prepay paths drop nulls before the rate lookup. One thing to watch is call sites that use the result with no typed target, for example passing it straight into a method parameter or a varargs array. There inference could pick a different type, so any such callers need a look. The refund DAO builds an OrmCurrency[] for fetchCurrencyRates, but only from a typed local, so it should be fine.

The same cleanup has to reach every caller: the four spots here and the matching ones in the customer order, cash register cash order, sale of products, sales report, receipt of products, income cash order and refund of products DAOs. Mostly this is checked by the compiler. A useful test posts a check and confirms that the default currency resolves to an OrmCurrency. It should also confirm that the converted amounts still come out in that currency, as before.